The grab-board jobs test only checks that two users take floors and that the winner is one of them. It never exercises what happens after a grab. Two paths go untested. The first is keeping a grab in the user's collection from its 更多 menu with 收藏. The second is the red-packet dialog that shows when the last place's grab draws the winner, which shows the amount and the community and closes with 关闭. The test should cover both, and the podium check should name the exact winner instead of accepting either user.

Right now the test's `grab` helper opens the grab from the column's card, takes a floor, and waits for a toast whose `text_grab_password` view names that floor. It returns nothing, so the caller loses the grab activity once the floor is taken. At the end the test only asserts that `user_name_first` on the board is in a list holding "张三" and "李四". That passes whichever user wins, so it never confirms that the draw result the user was shown agrees with the board.

The helper needs to hand back the grab activity. Then the caller can keep working on that same screen: tap "更多", find "收藏" in the dialog that opens, and wait for the "收藏成功" toast. I keep the helper's existing assertions and only add the return. I could write a second helper just for the collect step, but the flow runs once and only for 张三, so inline steps in the test read more clearly.

For the winner dialog, the second grab by 李四 fills the last place and triggers the draw. The draw may pick either user, so the test cannot assume 李四 sees a red packet. I take `ShadowDialog.getLatestDialog()` and treat it as the won dialog only when it is showing and has a `grab_win_money` view. This matters because the latest dialog could still be the 更多 menu from 张三's session. If it is the won dialog, I check that the amount text is "10.0" and that "社区服务中心" appears in its decor view. Then I click "关闭" and assert the dialog is no longer showing. That same flag then drives the podium assertion: "李四" when he saw the win, "张三" otherwise. This replaces the loose list check and lets me drop the `Arrays` import.

The edge case here is a null or stale latest dialog. If no dialog has ever shown, `getLatestDialog` probably returns null, and `won.isShowing()` would throw. In this flow the 更多 dialog always comes first, so a dialog exists. Still, I should check whether closing a dialog in Robolectric clears it, or whether a dismissed 更多 dialog stays as "latest" but not showing. The `isShowing` guard covers the second case.

This also leans on `FromStart.click` accepting an explicit root view (activity, decor view, label), plus `FromStart.find` on a view. Those overloads may need adding or checking in the shared test helpers. The app side must also really offer 收藏 under 更多 on the grab screen, toast "收藏成功", and show the win dialog with `grab_win_money` and a 关闭 button. Those need a look, and may be part of the same work.

The test should pin down four things: collecting from the grab screen succeeds with the expected toast; a drawn winner sees "10.0" and the community name; 关闭 really dismisses the dialog; and the board's first name matches exactly who was told they won.